The common-params interceptor, like several neighbouring helpers, uses names that say nothing. Catch variables are numbered e2 and e3, and the response body is held in a variable called string. A generic temporary holds the rebuilt body. This makes the response-rewriting path hard to read and review. The names should describe what they hold, and the interceptor's behaviour must stay exactly the same.

In CommonParamsInterceptor.intercept, the network exceptions are caught as e, e2 and e3. Each catch block only throws a NetworkException with a fixed code and message, so the suffixes tell the reader nothing. Each catch is its own scope, so plain e works everywhere. The body read from response.body().string() lives in a local called string, which reads badly next to calls like string.contains and string.replaceAll. I'm renaming it bodyText. That variable goes through the "code" to "retCode" rewrite, into gson.fromJson, and finally into ResponseBody.create, so every use has to move together. The temporary named build is used only once, so I'm passing ResponseBody.create(contentType, bodyText) straight into newBuilder().body(...).

This is a pure rename. The status codes, messages, regex and branch order all stay the same. JsonCheckInterceptor has the same structure and gets the same treatment so the two stay parallel. The other renames in the same sweep, such as AppUtils.regexReplace's parameters, should probably get a check of their callers. Existing tests should pass unchanged. A useful test would feed a body containing "code": and check that it comes back as "retCode":. It should also check that a body with an empty JSON object still throws NetworkException 600.